Many app tests that need a signed-in user open with the same three steps: launch the app, sign in, then launch it again to get the signed-in first screen. This ritual is copied across test classes, so it is noisy and easy to get wrong. Tests should get a signed-in launch in one step.

Today each signed-in test in classes like Job11PersonalTrainingTest, Job08ClassDetailsTest and Job30BarrierGateTest calls startApp(), then signIn(), then startApp() again, and keeps the second launch's result as the start activity. Nothing differs between copies. The first launch is only there so signIn() has something to work against. The repetition is the problem: any change to how a signed-in launch is set up would have to be made in every test.

I'll move that sequence into AppTestSupport as a single startSignedIn() that returns what the second startApp() returned, and swap the imports of signIn and startApp for it wherever only this pattern used them. I'm not changing what comes after. The `while (nextStartedActivity() != null) Unit` drain stays in the tests that had it, because some tests, such as Job29VisitsTest, rely on the activities started after the launch. The new helper should run exactly the old three steps in the old order, so each test sees the same activity queue and server state as before. Existing tests passing unchanged is the real check. Tests that sign in differently should keep calling the old helpers, so those stay.